The account screen's code is cluttered with lint warnings. Every lookup of a view by id carries an explicit cast to EditText, Button or TextView that the compiler reports as redundant. The login button's click handler also has a stray double semicolon. The same kind of noise runs through the other activities. It hides warnings that matter and makes the setup code harder to read. I want the account screen, and its sibling screens, to compile without these redundant-cast and empty-statement warnings. Behaviour must stay exactly the same: the same views, listeners, dialogs and text.

In onCreate, AccountActivity inflates its login, register, change-password, change-email and activation layouts. It then pulls each EditText and Button out with findViewById and wraps every call in a cast such as (EditText) or (Button). The dialog click handlers for changing the password and the email do the same for their fields on cpview and ceview. So do setUsernameText, setEmailText and setMembershipText for their TextViews. The loginButton listener calls loginDialog.show() and follows it with an extra semicolon, which is an empty statement.

The casts are redundant because findViewById on both Activity and View is generic in the Android SDK the project probably builds against. The compiler infers the view type from the variable being assigned. Every call here assigns straight to a typed local, so nothing depends on the cast, and the IDE flags each one. I still need to confirm that the compile SDK level is new enough for the generic signature. If it isn't, dropping the casts will not compile, and that would have to be settled first.

The fix is to delete each cast and leave the call and its target type alone. I'm not adding a helper or a typed lookup wrapper. The generic method already does that job, and a wrapper would just hide the same thing behind another name. The double semicolon becomes a single one. Nothing else in the file changes. The listeners, the dialog construction, the native id(), yx() and bblx() calls used in the setters, and the odd tab spacing on the activationView line all stay as they are.

Runtime behaviour should match the old code. With the explicit cast, a layout id that resolved to the wrong widget type would throw ClassCastException at the cast. With the generic version, the compiler inserts the same checkcast at the assignment, so the same mismatch still throws there. A missing id still gives null and fails at first use, exactly as before. The one case where a cast would still be needed is a lookup chained straight into a method call with no typed target. Every lookup in this file is a plain assignment, so that case doesn't come up here.

The same cleanup goes across the other activities: tjdm, net, rompackup, ping, logcat and cpun, plus any others that use the pattern. While I'm in those files I'll also drop a few dead statements the linter flags. In rompackup there is a bare new ZipUtil() before a static call, and a path local that is declared null and then assigned, which can become a single declaration. In ping there is an unused getConnectionInfo() result, and in cpun an unused ListSave local. Each of these needs a quick check that it has no side effect I would lose.

There is no logic to unit-test. What matters is that the project compiles cleanly and that these warnings are gone. After that, a manual pass over the account screen should show that the login, register, logout, change-password, change-email, activation and forgot-password buttons still open their dialogs. The change-password and change-email dialogs should read their fields correctly. The username, email and membership labels should still show their prefixes followed by the values.